The counter detail screen no longer builds against the current versions of the shared pieces it uses: the watch-list view models, the market PMP utility, the futures and FX data models, the counter-detail helpers and the analytics wrapper. Several of their constructors, parameter names and accessors have changed, and the screen still calls the old forms. The screen needs to compile again and behave exactly as before. Subscribing to the company-name update, the trade-navigation flag, the delay indicator on the symbol and the follow-event logging must all keep working, so that the counter detail flow is not broken for users.

Today the screen builds its watch-list tab view model by calling the `WatchListTabViewModel()` constructor directly. It assigns a lambda to `mMarketPMPUtilVM.onResponseListener` and sets `mWatchListShareVM.navigateToTradeDetailEvent = true` as a property. It reads `dataFutures.isDelayIndicator` as a property. It also passes named arguments that the callees no longer accept: `tvSymbolDisplay` for the FX symbol setup, `isDelayIndicator` when building the PMP detail, and `listColumnsID` for `initPmpConnections`. In `logFollowEvent` it builds a `HashMap<String, String>` for `AppsflyerManager.sendEvent`. All of these forms stopped matching the collaborators once their APIs moved. The sibling quotes tab has the same kind of breakage: `isShowChartView` is now a property, `showAlertDialog` is called on the activity as receiver, and the `MamboModel` and `newInstance` parameter names changed.

The fix I want is at the call sites. I will create the view model through `WatchListTabViewModelCreator()`. I will pass the response lambda to `setOnResponseListener(...)` and call `setNavigateToTradeDetailEvent(true)`. I will call `isDelayIndicator()` as a function for futures, and rename the named arguments to `exchangeDisplays`, `delayIndicator` and `subscribeFields`. The map becomes `HashMap<String, Any>`, which is probably what `sendEvent` now declares. I could instead add compatibility overloads or keep the old parameter names in the collaborators. That would leave two spellings of each API and hide the drift, though, so I prefer to adapt the screen and keep a single source of truth.

`logFollowEvent` changes from `protected` to `internal`, probably so that other code in the same module can trigger it. The class is `open`, so I still need to check whether any subclass outside the module overrides or calls it; such a subclass would lose access. The futures and FX paths now differ: futures calls `isDelayIndicator()`, while FX still reads `dataFX.isDelayIndicator` as a property. That is only correct if the two models really expose it differently, and I should confirm it against their definitions rather than assume.

Behaviour must not move. The response listener still ignores the column index, takes the first value of the map and posts the update to the main thread through `lifecycleScope.launch(Dispatchers.Main)`, returning `Unit`. The PMP subscription still asks only for `PMPFieldsForSetting.COMPANY_NAME`, and only in the branch where the counter info must be fetched. On follow, Firebase still gets an empty string and Appsflyer still gets "-" when `counterName` is null.

For tests, the key check is that the screen and the quotes tab compile again. Beyond that, I would pin four things. The follow event must send "" to Firebase and "-" to Appsflyer when the name is null, and the real name otherwise. A company-name response must update the title on the main thread even when it arrives from a background thread. Tapping the trade action must set the navigate-to-trade flag to true. The delay indicator must be shown for both futures and FX symbols according to their flags.